Every member-area test class copies the same private logIn() routine. That includes the card manager, privacy policy, member zone, loyalty points and forgotten card tests. Each copy drives the login screens with a fixed phone number and password. If the login flow, its view ids or the test credentials change, every copy has to be edited by hand, and one missed copy breaks that suite in its own way. I want signing in to be one shared step on the test host that any test can call. The existing tests should keep signing in exactly as they do today.

In this test class, logIn() routes to LoginRoutes.routingLoginMainFragment and takes the started activity. It fills id_et_phone with "0912345678" and clicks id_btn_login. On the next page it finds the CustomInputTextLayout whose id is not id_et_phone and sets it to "secret12". It then clicks the shown Button whose text matches login_main_login_btn and follows to the resulting screen. MemberCardPrivacyPolicyTest, MemberZoneTest, LoyaltyPointTest and ForgottenMemberCardTest each carry the same body word for word. This is plain duplication, and it is fragile, because the helper knows a lot about the login UI and it lives in five places.

Every copy already leans on AppHost.followStarted, follow, find and app. That makes AppHost the natural home for the helper, as AppHost.logIn(). A per-package base class or a JUnit rule would also work. But these tests are already written against AppHost's static-style helpers, and a base class would force a change to every class header. A function on AppHost keeps each call site down to swapping logIn() for AppHost.logIn(). The body should move over unchanged: same route, same ids, same credentials, same button lookup by text and isShown. That keeps the tests' behaviour identical.

In this file I delete the private function and change each call site to AppHost.logIn(). The call sites are memberSeesTheirCards, the two bind-card setups, the transfer-point setup and memberWithoutCardsIsToldTheSystemIsBusy. That leaves some imports unused: Button, CustomInputTextLayout, Router and LoginRoutes. View, EditText and R are still used elsewhere in the file, so they stay. The other four classes get the same treatment. Each needs its own import check, since Router is still used in MemberCardPrivacyPolicyTest and LoyaltyPointTest, and R is still used in most of them. The helper itself has to be added to AppHost alongside its imports, and AppHost probably lives in another source set or package (app.start). I need to confirm that R.id.id_et_phone, R.string.login_main_login_btn and LoginRoutes resolve from there. Any other test packages that define their own logIn() copy are worth a search too.

Ordering matters in some tests. memberSeesTheirCards calls logIn() before AppHost.launch(). LoyaltyPointTest's openFromPointsTile logs in before launch. Other tests log in without launching at all. The shared helper must not assume a main activity is running. It should start from Router.build(...).navigate(AppHost.app, null) exactly as the copies do now. That also means it must not call launch itself, or tests that launch afterwards would get a second main activity. Cards and other server state are set on the ShopServer fixtures before the login call, so the helper must not reset anything on the server.

The helper also hard-codes the member's phone and password. The fake ShopServer presumably accepts those values. Keeping them fixed inside AppHost is fine for now, and parameters can come later if a test needs a different member.

No new test is strictly needed. The existing suites exercise the helper on every call. What they should keep pinning down is that after AppHost.logIn() the member is actually signed in. Examples are that MemberZoneTest still sees "Lin Mei" and "Gold", and that the card manager shows the bound cards. If any of these fail after the move, the shared helper has drifted from the old copies.